Tapping WeChat login on the Me screen starts the WeChat login immediately, with no login dialog first. It should open the shared WeChat login dialog instead, so this entry point matches the intended flow. The loading indicator and the failure toast should behave as they do now.

Today the click handler gets the host activity through findHostActivity()!! and calls GuideCenter.loginWithWeChat with the fragment as coreContainer. It passes three callbacks: onLoading shows the spinner, onFailure hides it and toasts R.string.login_fail, and onSuccess hides it. That jumps straight into login. GuideCenter already offers showWeChatLoginDialog, which takes the fragment and activity plus onStartLogin, onLoginFailed and onLoginSucceed. I'm switching to it and moving the same lambdas onto the matching callbacks rather than building a dialog in this fragment. The non-null assertion and its comment stay, so a click while detached still throws.

One edge case needs a look. If the user closes the dialog without confirming, onStartLogin probably never fires, so no spinner should be left showing. I still need to check that GuideCenter doesn't call onLoginFailed on cancel, because that would show a false failure toast. A test should pin down four things: a click opens the dialog, the spinner appears only when login starts, failure hides the spinner and shows login_fail, and success hides the spinner.